When the invalidation tracker cannot run because the database is closed, the fallback for the invalidated-table result is an empty "values" collection. It should be an empty set, so the value matches a set of table names and behaves like one for code that consumes it.

In BackgroundTask's run method, the invalidation check runs under a read lock. If it throws IllegalStateException or SQLiteException, the code logs "Cannot run invalidation tracker. Is the db closed?" and assigns EmptyValues.INSTANCE to invalidatedTables. After that, the finally block unlocks. invalidatedTables holds table names, so set semantics are probably expected downstream. Equality, hashing or set-specific calls on EmptyValues may not behave like an empty set. I will switch both fallbacks to kotlin.collections.EmptySet.INSTANCE and replace the collections.EmptyValues import. Reusing the shared singleton avoids allocating a new set on each failure.

Both catch branches need the same change. Mixing the two fallbacks would be inconsistent. I still need to check whether anything else imports collections.EmptyValues, or relies on invalidatedTables being that type, before I decide whether it can go. A test should force each exception while the database is closed. It should assert that invalidatedTables is an empty Set, that observers see no invalidation, and that the read lock is still released.